When building the social login URL in LoginPresenter, the "d" parameter is logged through the odd ErrorLogger2 helper, which takes the tag last. The message should go through standard Android logging under the presenter's TAG, and LoginPresenter should stop depending on that helper.

Right now, the social login URL code in LoginPresenter adds the "d" value to parameters and logs the URL with AppLogger.e. It then logs "d" through ErrorLogger2.e with the arguments "d = ", d, TAG. That ordering puts the tag last and splits the message into pieces, so it is unclear how the helper joins them or which tag the line ends up under. That call is the only reason the import is there. I plan to replace it with a direct Log.e(TAG, "d = " + d). That gives the standard tag-first form and a plainly joined message, and the output lands under the same TAG used elsewhere in the class. Then I can drop the import.

I could switch to AppLogger.e instead, since the line just above uses it. But plain Log keeps the output in logcat without whatever filtering AppLogger does. The rest of the flow stays as is: originalUrl is still built from the same parameters, and the Facebook branch still follows.

I still need to confirm that android.util.Log is imported in the file. If d can be null, string concatenation just prints "null", which is fine. There's nothing to unit test beyond checking that it compiles.